The newer photo search dialog used in chat does not build. It calls RecyclerView, FragmentManager and EventBus methods by short, unclear names that the libraries do not provide, and it looks up view ids that the layout does not define. It also passes values whose nullability no longer matches what the view model and result types expect. I want the screen to compile and work as intended: infinite scrolling through result pages, the empty-state text when nothing is found, and picking a photo closes the dialog. Users cannot search for photos until this works.

The fragment is meant to do a few things. It runs a search from the SearchView. It shows a four-column grid of results. It loads the next page when the user scrolls near the end, swaps the grid for an empty text when the adapter has no items, and removes itself after a photo is picked. The code that does this calls methods like `W()`, `l0()` and `j2()` on the layout manager, `a()` on the data observer, `m().r(this).j()` on the fragment manager, `EventBus.c().q/t` and `photos.l(...)`. None of these names is part of the public RecyclerView, FragmentManager or EventBus API, so the file cannot compile. The ids `photo_grid`, `empty_text`, `progress` and `search_view` also have to match the layout, which uses `recyclerView`, `emptyText`, `progressBar` and `searchView`.

For each call I pick the public method that the surrounding logic clearly wants. In the scroll listener the three values are the visible child count, the total item count and a position used to decide whether to paginate. So I use `childCount`, `itemCount` and `findLastVisibleItemPosition()`. The last visible position is the natural test against `itemCount` for "near the end". The observer override is `onChanged()`, because any full data change should re-check emptiness. Removing the dialog becomes `beginTransaction().remove(this).commit()`. EventBus registration goes through `getDefault().register/unregister`, still tied to onStart and onStop. Because of that, selection events that arrive while the fragment is stopped are still not handled. The scroll listener is attached with `addOnScrollListener`.

The photo selection manager is imported from `app.photo.picker.PhotoManager`. I alias it as `LwBasePhotoSelectionManager` so the rest of the file can keep using that name without further edits. Observing the search result switches to the `searchResult.addViewObserver(...)` form, and the sibling SearchPhotoFragment makes the same switch, so both screens follow one convention.

There are two nullability edges. First, `query` is a nullable field set only in `startSearch`, but `viewModel.search` needs a non-null string. In `loadNextPage` I pass `query.orEmpty()`. Paging should only run after a first search has stored a query, but if the scroll listener fires before that, the call sends an empty query instead of failing to type-check. Second, the result's `values` list can hold null entries. The adapter binds every item and reads its thumbnail and content URLs, so I filter nulls out before `applyResults`. The other search fragment does the same with `filterNotNull()`, which keeps the two screens consistent.

The adapter observer and scroll listener call `requireView()` each time. That is fine while the view exists, and it also holds after this change because setup runs from `onViewCreated`. I am not changing the comments or the four-column layout. I should still check that the `R` class the file imports actually exposes the renamed ids. If the layout lives in another module, the import may need a look.

A test should pin down several things. With an adapter reporting zero items, `emptyText` is visible and `recyclerView` is gone, and a non-empty result reverses that. Scrolling the last visible item toward the end with a numeric `page` triggers a search with the stored query and that page, and the progress bar shows. A result with null entries in `values` reaches the adapter without them. Receiving a selection event calls the listener with the parsed URI and removes the fragment from its parent manager. The subscriber should be registered after onStart and gone after onStop.